On the record screen, the sound label shows the sound passed in when the screen opens, but tapping it does nothing. A user who wants a different sound has to leave the screen. Tapping the sound button should open the sound picker, and whatever sound the user picks there should replace the one in use and show its name on the button.

Right now RecordActivity reads the "video_media_resource" extra in onCreate. If one is there, it sets viewModel.musicSelected to true and puts the name on tvSelectMusic. Nothing listens for clicks on tvSelectMusic, and the activity has nowhere to keep the chosen resource. I'll move that setup into one helper that stores the resource, marks music as selected and updates the label. The launch extra and the picker result then both go through it, so the two paths can't drift apart. The click listener starts SelectMusicActivity for a result, with a request code. I pass the current sound so the picker can probably highlight it. onActivityResult acts only on that request code with RESULT_OK. It reads the same extra key from the returned intent, so a cancel or a missing extra leaves the current sound in place. I'm using startActivityForResult rather than the newer result API because the screen already extends BaseActivity, and the test can drive it directly.

In the test, the existing check for "Sound 7" stays. After it, the test clicks tvSelectMusic and asserts that the next started-for-result activity is SelectMusicActivity. It then feeds back RESULT_OK carrying "Sound 8" and asserts that the label now reads "Sound 8". Flash and the other controls follow unchanged.